The event bus's post overloads fill in missing values with hard-coded placeholders: Integer.MIN_VALUE when no code is given, and the literal "NULL_VALUE" when no name is given. These should match the shared null placeholders the rest of the library uses, so that subscribers and other components can recognise an "unset" name or code the same way everywhere.

Right now ZEventBus has several convenience post overloads that all funnel into ZEvent.obtainObj or the three-argument post. When the caller omits a value, the overloads substitute their own sentinels: Integer.MIN_VALUE for the what code and the string "NULL_VALUE" for the event name. The comment above post(String) documents the same two literals. These are local magic values. The library already exposes NULL_INT_VALUE and NULL_STR_VALUE from KConstantsKt in com.quanelia.klib.colligate. Because the bus repeats the literals instead of referring to those constants, the two can drift apart, and any code that checks against the shared constants would then miss events posted through these overloads.

I'll statically import both constants and use them in every defaulting overload: post(String), post(int), post(ZEventPara), post(String, ZEventPara) and post(int, ZEventPara). I'll also update the comment so it names the constants. Another option is a private constant inside ZEventBus, but that only moves the duplication instead of removing it. The constants probably still hold the same values as the old literals, but I should confirm that, because if they differ, anything that compares against the old literals would change behaviour. A test should post through each overload and check that the missing name equals NULL_STR_VALUE and the missing code equals NULL_INT_VALUE, while any supplied values pass through unchanged.